In the audit list, a row whose date text does not parse with the compact date format comes out half-filled: nothing after the date icon gets bound. Such a row should blank its date parts and still show the time and the rest of its fields.

Right now `getView` in `AsaudAdapter` calls `sourceFormat.parse( datetext )` with `DateFormats.compactDateFormat`, then splits the result through a `Calendar` into `viewHolder.date`, `day` and `monthYear`. The comment even names the wrong format, `recordDateFormat`. If the text does not match, the `ParseException` falls through to the outer catch. That catch returns the row bound only up to that point, so the time and every later field stay empty, or keep stale values from a recycled holder.

I'll wrap only the parse-and-split block in its own try. On failure I set the three date views to empty strings rather than leaving them alone, because a recycled view holder would otherwise show another row's date. I'm catching `Exception` and not just `ParseException`, because a null `datetext` or a problem during the split would cut the row short the same way. I'll correct the comment to say `compactDateFormat`. A test should feed a malformed date and check that the three date fields are empty while the time and later fields are still bound.